The GraphQL object-type descriptors in the generated data-type classes, such as NGPPlayerCurrentPlayerIsAGuestErrorType, are still declared with the older schema.ObjectTypeDefinition. Apollo's API expects its own ObjectType. Each descriptor's `type` should be an Apollo ObjectType that keeps the same schema name and the same related types.

Right now NGPPlayerCurrentPlayerIsAGuestErrorType exposes `type` as a schema.ObjectTypeDefinition. It is built from the name "NGPPlayer_CurrentPlayerIsAGuestError", then two nulls, then the mask 6 and a trailing null. That looks like a Kotlin default-arguments call: the two list parameters are left to their defaults, and the caller never spells them out. Apollo's com.apollographql.apollo3.api.ObjectType takes the name plus two lists directly. So I change the import and the field's declared type, and I pass CollectionsKt.emptyList() for both lists. This type is a plain leaf with no related descriptors, so both lists are empty.

The same swap is needed across the sibling descriptors. Most are leaves with two empty lists. PinotContextualArtworkType is different: it passes NodeType's descriptor in the old third slot with mask 2. In the new form its second list holds NodeType and its first list is empty.

Any code that reads `.type` and expects ObjectTypeDefinition still needs a look. A test should pin down the schema name string and the empty lists for each type.